The test harness that drives the app through Robolectric only handles explicit intents. When a screen fires an implicit intent, such as a view or share action, it crashes on a null component. It should resolve app-internal targets and simply note intents that leave the app.

Right now startActivity in AppStart assumes every intent names its component. It calls intent.getComponent().getClassName() directly and loads that class to build the activity with Robolectric.buildActivity. For an implicit intent the component is null, so the walk dies with a NullPointerException. Worse, the intent may not be meant for the app at all, as with a browser link or a mail chooser.

My fix is to ask the application's package manager to resolveActivity(intent, 0). If there is no component and nothing resolves, I print a short "leaves the app" line with the intent and return, so the stack stays as it is. Otherwise I take the class name from the component when there is one, or from the resolved activityInfo.name. That keeps explicit intents on their current path. Under Robolectric, resolution probably depends only on the activities the test's manifest declares, which is what I want here. A resolved class that cannot be loaded still raises IllegalStateException.

Tests should pin down three cases. An implicit intent matching one of the app's own activities pushes that activity. An external intent is logged and leaves the stack unchanged. An explicit intent behaves as before.